Two race flows have no end-to-end coverage, and they need it so they don't quietly break. In the first, a signed-in user opens a race and goes to their own videos for it. They delete one video and confirm the dialog. The list should become empty, the "删除视频成功" toast should appear, and the video should be gone on the backend. In the second, a user collects a race from its title bar, and the label should change from "收藏" to "已收藏". The race should then be listed under 我的 → 收藏 → 赛事 next to the races they had already collected.

The match test class already has helpers that log a user in and open a race from an outside link (`openRace`). It can also find the fragment currently shown in an activity (`shown`), poll until a condition holds (`Launch.waitFor`), and read rows from the fake `BackendServer`. Before each test, `fresh()` resets the backend and clears the token. What it does not do is clear static state in the UI layer. That matters for the first flow, because `MatchPKFragment` keeps the race's "my videos" page in a static field, `matchPKFragment`, until its screen is destroyed. Robolectric activities in one test are not always destroyed before the next test starts. A fragment left over from an earlier race could then be returned, and its view model would still point at the wrong race. So `fresh()` should clear that field.

I plan to null the field by reflection from `fresh()` and throw an `AssertionError` if the field cannot be found. If a rename breaks the reset, it will then fail loudly instead of silently letting state leak. The alternative is to add a reset hook to `MatchPKFragment` itself. That would change production code only to support tests, and a one-line comment in the setup explaining why the field is cleared is cheaper.

For deleting a video, the test opens race 401 as user 13800000001 and taps `mine_video_match`. It waits until the view model's `observableList` has exactly one item and checks that the item's id is 452, which pins the fixture. It then runs the item's `delete` command. That command probably opens a confirm dialog, so the test waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its `right_btn`. After that it asserts three things: the list is empty, the latest toast is "删除视频成功", and no `raceVideos` row with id 452 remains. Checking the backend matters because an empty list alone could come from the UI removing the item locally with no server call.

For collecting, the test opens race 402 and finds the title bar as the parent of `R.id.title`. It waits until the bar shows "收藏", so the initial collect state has loaded, then taps `in_race_collect` and waits for "已收藏". It also asserts that a `marks` row exists with userId 1, kind "collect:race" and targetId "402". Note that targetId is compared as a string, which is probably how the backend stores it.

The second half goes through the real navigation. It starts the main screen, taps `tab_my`, and finds the function grid `rv_item_function`. The collection entry is the sibling three positions before that grid in its parent, which is fragile. I still prefer it to adding an id in the layout only for this test, and an id can come later if the layout moves. After the tap, the test takes the next activity as `MineCollectActivity` and switches its `viewPager` to index 1, the race tab. It then waits for `MineCollectRaceFragment`'s list to hold two entries: the race collected in this test plus one the fixtures already hold for this user. The backend fixtures need to provide that already-collected race, and this still needs checking.

The test waits rather than asserting immediately, because loads happen asynchronously through the backend. The new imports needed are `MatchPKFragment`, `MineCollectActivity`, `MineCollectRaceFragment` and `ShadowDialog`. The tests are named m9 and m10 to continue the existing sequence.